The search pages built on the shared list-page base use different names for the same members: the request URL holder, link and range pattern registration, the parse hook and the loaded flag. This page should use the same unified names as its siblings so the pages stay consistent and easy to maintain.

Today the constructor fills `pageUrl` with the search template and URL arguments, and registers `linkPattern` and `articlePattern` through `linkRegistry.add` and `rangeRegistry.add`. The overridden `parseBody` sets the inherited `execute` flag and delegates to the superclass. The sibling pages each use their own names for the same things, such as `pageUrl`, `urlConfig`, `addPattern`, `register`, `parseContent` and `buildPage`. Those siblings are moving to one set of names: `request` with `setTemplate` and `setArgs`, `copyFrom` on both registries, and `parse` as the hook. This page has to match, or its `@Override` will no longer bind to the base hook.

I am only renaming here. The behaviour stays the same: set the template, copy in the link pattern, set the arguments, copy in the range pattern, then set the flag (now `loaded`) before calling `super.parse`. I keep `parse` final. The comment in `parse` still says `execute`, so I should check it. I also still need to confirm that `copyFrom` has the same meaning as the old `add`. A test should build the page and check that the request carries `searchUrl` and `urlArgs`, and that `parse` leaves `loaded` true.